The popup dialogs built on BasePopupWindow call the library through opaque method names such as l, Cy5, R, F6O, kxyv, V2Dda, ByA and SPC, and animations are built with OK3/SPC. Nobody can tell from these names what a dialog does: set content, hook view creation, pick show or dismiss animations, close itself. The share dialog and its siblings should use the library's descriptive API names, with the same behaviour, so the dialogs can be read and maintained.

Today the share dialog's init calls l(Cy5(layout)) and then R(true). It then reads mBinding right away, and that only works because kxyv binds the view while the content is being set. F6O records the popup-show event and then defers to super. V2Dda and ByA return slide animations, and the click handler ends with SPC() to close. The meaning lives only in comments, which even refer to "kxyv" by that name. I'm mapping each call to its readable counterpart: setContentView, createPopupById, setOverlayNavigationBar, onBeforeShow, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and dismiss. This file already builds its animations with AnimationHelper and TranslationConfig, so only the method names change here.

This is a rename, not a redesign. I keep the order intact. Binding still happens in the view-created hook, because init dereferences mBinding straight after setContentView. The show event is still logged before super.onBeforeShow() is returned, and the dismiss call still comes after the listener switch. The sibling dialogs (ReadAgreementDialog, AIFacePreviewRemoveImgDialog, SubscribeRuleDialog and the others) have to move in the same change, because the overridden names must match the base class, or the overrides fail to compile. Those dialogs also swap OK3.zQk().Cy5(SPC.SYS/SPx).FDx() for the AnimationHelper form and swap k0() for showPopupWindow(). Comments that still say "kxyv" or "SPC()" should probably be updated later. A test should check that the dialog inflates without UninitializedPropertyAccessException, that the show event fires on each show, and that any click dismisses the dialog.